Issue #11's schedule, leave and circle jobs are barely covered by the app-level tests against the backend replacement. Today the only leave-related check is that tapping "我要请假" opens the leave management screen. I want end-to-end tests that drive the real screens for each job. For the schedule tab, that means the seeded January 2027 entries. For leave, it means a request with its rules dialog, the form's refusal messages, and the request showing in the records and the schedule. For the circle, it means a post's detail with likes, comments and replies, and publishing a post from the nurse report success screen. Any of these flows that break the app today must work. In particular, an observer must no longer crash when it receives an event of another type; it should skip that event, as LiveEventBus did.

Right now the test class signs in and checks that the leave entry opens LeaveManageActivity, and nothing more. Almost nothing behind the schedule tab, the leave form or the circle screens is exercised against the backend replacement. So a broken request mapping, a missing seeded record or a crash in a callback would go unnoticed. I want each job walked the way a nurse would do it, with the result checked both on screen and in what the backend stores.

Walking these flows exposes a problem in EventHub. Its observe passes the caller's Observer straight to UnPeekLiveData. When an event channel is shared and a value of another type than the observer expects is posted, onChanged throws ClassCastException and takes the app down. LiveEventBus, which this code replaces, simply skipped such events. Typing every channel strictly would be the cleaner fix, but it means touching every poster and observer. So I will wrap the observer so that it catches the ClassCastException and drops the event. That restores the old behaviour without changing any call sites. The cost is that a genuine cast error inside an observer's own body is swallowed too, and I accept that for parity.

For the tests themselves I need a few helpers. Toasts use a custom layout, so I read the text through the frame module's toast view id on ShadowToast's latest toast. For the server side, I call the backend's private list method by reflection and match against its string form. RecyclerView binds only the rows that fit on screen, so I run the class on a tall phone configuration and keep the list items visible. Clicks appear to be debounced, probably by about a second. Wherever the same button is tapped twice, I wait a little over a second first, or the second tap is ignored.

The schedule seed lies in January 2027, so the schedule test pages the calendar head forward by the month difference from now. It then expects the month label, the customer, the interview lock, the practice entry and the "18800元" amount. The leave test opens the rules dialog and checks that "tv_know" closes it. It then picks 病假, confirms today in the date picker, and fills days and reason. It expects LeaveRecordActivity with the reason in its adapter, "typeName":"病假" in waiterLeaves, and the entry on the schedule tab. The validation test taps submit at each stage and pins the exact toast messages, from "请选择请假类型！" through "请填写请假说明！". It then checks that waiterLeaves still holds a single id, probably the seeded one, so nothing was posted.

For the circle, I reach the post detail through the user tab's bell and the "王阿姨点赞了你发布的动态" message. The detail must show the post text, "1评论" and "1点赞". Tapping like should show "2点赞" and store zanBy as ["2001","1001"]. A comment is sent through the base module's input dialog. A reply from the first comment's tv_reply must appear on screen and be stored with parentCommentId "1".

Last, the nurse report success screen is built directly with a ReportSuccessBean, since reaching it normally takes a whole report. Its dynamic icon opens the publish screen. An empty submit must toast "请输入内容". After typing, the screen should finish and moments should contain the new content.